On the workout detail screen, two network calls fail without any handling. If the offline-download request fails, the progress indicator never changes and the user gets no feedback. If removing a scheduled workout fails, the locally stored schedule stays cleared even though the server still has it. Failures should be reported or rolled back so the UI and offline data stay correct.

The download flow subscribes with only a success callback: it stores offlineInfo and then calls pickPlaylist. An error therefore reaches RxJava's default handler, and downloadProgress never leaves its in-progress state. I'll add an error callback that posts a DownloadUpdate with R.string.dl_failed, the workout_download icon, false, and -1, so the button goes back to a failed, retryable state. I still need to check that dl_failed exists and that -1 is the value the observer treats as "no progress".

The remove-schedule flow calls offlineRepo.updateSchedule(workout, null) before the server call, and that is deliberate. Rather than move the local clear to after the server call, I'll keep the optimistic clear. Before clearing, I'll capture the current userInfo?.schedule, and in an error callback restore it through offlineRepo.updateSchedule. If the removal fails, setSchedule and scheduleData are never touched, so only the offline copy needs restoring. I'll use workout.value?.let in the callback because the value could change or go null before it runs.

Tests should cover two cases. When the removal errors, the repository ends up holding the original schedule. When the download errors, downloadProgress emits the failure state.